"Reset Branch to SVN" does not yet handle the case where the checked-out local branch has the same name as its SVN remote, for example a local 'trunk' tracking refs/remotes/trunk. It should ask for confirmation, warning that commits not in SVN are lost, and then reset the branch. This keeps the action usable from a same-named branch.

The test already covers resetting a branch whose name differs from its SVN ref: HEAD ends up equal to refs/remotes/trunk. It never covers a local branch called "trunk" that tracks refs/remotes/trunk. When local and remote names match, a short name like "trunk" can be ambiguous between the two refs, and the lookup behind the reset probably needs a look to make sure it resolves the SVN ref and not the branch itself. The confirmation also has to name the local branch: "Do you want to reset 'trunk' to its SVN branch?" followed by the warning that its commits not in SVN are lost.

In the test I check out a new "trunk" from refs/remotes/trunk and add an empty commit so there is something to lose. I pre-answer "Reset", trigger the menu, and wait for two things together: that exact prompt text appears in `seen`, and HEAD matches refs/remotes/trunk again. The step sits before the rev_map deletion, so the checks that follow run from the new branch.